Three screens each build their own Glide request with an anonymous listener to load a cover and then resume the postponed enter transition: the back-issue detail, the cover image view, and the article detail. Each copy must start the transition on both success and failure, or the screen hangs when a cover won't load. Keeping three hand-written copies in step is fragile. I want this behaviour defined once in the image loader and reused by each screen, with nothing visible changing.

Right now BackIssueFragment calls AppApplication.getImageLoader().createRequest(issue.getCoverUrl(), issue.getPublishDate()) and attaches a RequestListener<Drawable>. That listener calls startPostponedEnterTransition() in both onLoadFailed and onResourceReady, returns false, and loads into coverImage. CoverImageFragment and ArticleDetailFragment have the same block almost word for word. The failure branch is the one that matters: if one copy drifted and only resumed on success, that screen would stay blank whenever a cover failed. The duplication is also why each fragment imports Drawable, DataSource, GlideException, RequestListener and Target.

I'll add a method on ImageLoader, next to loadThumbnail, that takes the Fragment, url, version and ImageView. It owns the listener and calls fragment.startPostponedEnterTransition() in both callbacks. Keeping createRequest as the building block and wrapping it, not having each caller pass its own listener, puts the whole rule in one place and drops Glide types from the fragments. Returning false in both callbacks keeps Glide's default handling, so the image or error drawable still gets set on the view. ImageLoader needs the androidx Fragment import plus the Glide listener imports. Each fragment drops its now-unused imports, and BackIssueFragment and ArticleDetailFragment keep their comments about failure resuming the transition. A test should check that the transition starts once on a failed load and once on a successful one, and that the view still receives the image.